The Javadoc on PrefsHelper.putSecret has lines that run past the project's line-length limit, as do a few comments in the home adapters, DemandChannelActivity and NewsFragment. They should fit within the limit, with the wording unchanged, so style checks pass and the comments read cleanly.

The comment above putSecret explains that a secret such as the saved password is stored encrypted with AES/GCM, using a key held by the device's Android Keystore. It also says that devices before Android 6 keep the value as it is, and that nothing is stored without the key. The text is accurate, but the first lines are too long for the column width the rest of the code follows. I want to rewrap it rather than reword it. Shortening the sentences would risk changing what the comment promises about when the value is stored and when it is not.

No code changes here, so the Build.VERSION check and everything below it stay exactly as they are. The same wrapping fix applies to the rotation comments in HomeAdapter, HomeAdapter2 and HomeAdapter3, and to the two comments in NewsFragment. In DemandChannelActivity the break point just moves so that both lines fit. There is no behaviour to test. The build should still compile, and a line-length check, if the project runs one, should report nothing for these comments.